In My collections, the places tab lists the archive's saved places and lets one be renamed. A place can also be shared from its row's dialog. Nothing checks that the link handed to the share channel actually carries that place's coordinates. If latitude and longitude were missing, stale or swapped, a friend opening the link would land somewhere else. We want a check that opening a saved place's share sheet gives a link whose payload holds that place's latitude and longitude, in the right slots. The collections test description should also mention it.

The collections test already covers the places tab. It replies to the v4 collect endpoint with the archive's saved places, lists them, and renames one through a PUT to the same path. Sharing is the part of that tab nothing looks at. The row's action opens a dialog with a share button, and that button makes `MineAddressCollectFragment` fill its share sheet (`shareView`) with a URL. That URL ends in a `token=` parameter, and the token is URL-safe Base64 of a JSON object with `lat` and `lng`. A wrong field or a swapped pair would still give a working link, just to the wrong place. So the only way to catch that is to decode the token and compare the values.

I'll add one test in the same style as the rename test. It replies with one place under rids "9", with longitude 120.15 and latitude 30.28, and an empty v16 list for the first tab. It inserts an `ArchivesInfo` row with id "9" and sets `UserInstance.mineArchivesId` to "9", so the fragment probably resolves the place against a known archive. Then it switches to `tab_address`, taps the first row's `tv_delete`, which opens the action dialog here, and taps `share` in the latest dialog. The two coordinates are far apart on purpose, so a lat/lng swap fails the assertion instead of passing by chance.

To read the link, I'm reaching into the fragment's private `shareView` field, and from it the private `url` field, by reflection. The other way would be to pick a channel and catch what it sends. That goes through the share SDK and a third-party app, and it tests their code more than ours. The sheet's stored URL is exactly what every channel gets, so reading it is the narrower check. The cost is that renaming either field breaks the test. I'll keep that in a small local helper so it's obvious.

There are details to get right. The token must be decoded with `Base64.URL_SAFE`, not the default alphabet, or `-`/`_` characters will fail. Only the text after `token=` is the payload, so I'll take `substringAfter`. I'll read the values with `getDouble` so a numeric-versus-string encoding doesn't matter. I'll compare latitude and longitude as one ordered list, so the message shows both if one is off. The rows need a real size to be laid out and tappable, so the test runs with the `w360dp-h780dp-xxhdpi` qualifier. Other tests touched alongside this one use that same qualifier with the shared `tap` helper.

Apart from the test, the class comment for J-107 gains the clause about the share link carrying latitude and longitude. The new imports are `Base64`, `JSONObject`, `ArchivesInfo` and the fragment class. The test pins down one thing: for a saved place, the share sheet's link decodes to that place's latitude and longitude, each under its own key.